The login service, along with screens and helpers across the app, reaches its publish/subscribe event bus through an unreadable alias, `e_2`, imported from `c.a.a`. Its single-letter methods `c()`, `c(...)`, `b(...)`, `e(...)` and `h(...)` hide what each call does. Readers cannot tell whether a line posts an event, registers a subscriber or unregisters one. That makes the login, authentication and lifecycle flows hard to follow and risky to edit. Every call site should use the real EventBus API by its readable names, and runtime behaviour should stay exactly the same.

In this service, every interaction with the event bus goes through `e_2.c()`, which behaves like a singleton accessor. I read the single-letter calls from how they are used. `c(event)` is called with freshly built objects such as `LoginAuthenticatedEvent`, `LoginFinishedEvent`, `CommunityCheckedEvent`, `AuthenticateFailEvent`, `LoginChainFaultEvent` and `LoginFailEvent`, so it must be post. In `onStartCommand`, `b(this)` guards `e(this)`, so `b` is the registration check and `e` is register. `h(this)` appears in `onDestroy`, so it is unregister. The logic is sound. The problem is purely that nobody can read it without working out this mapping each time.

The fix is to import `de.greenrobot.event.EventBus` and translate each call directly. `e_2.c()` becomes `EventBus.getDefault()`, and the calls become `post`, `isRegistered`, `register` and `unregister`. I considered adding a small wrapper with friendly names around `e_2`. That would add yet another layer for readers to learn, when the library already has a well-known API. Other files already make the same substitution, including fully qualified uses like `de.greenrobot.event.EventBus.getDefault().post(...)`, so this file should match them.

Ordering matters here, so I keep every call in its exact position. In `onAuthenticated`, `LoginAuthenticatedEvent` is posted before `setupServerConfig()` and `stopSelf()`, and `LoginFinishedEvent` is posted after them. In the authentication-failure path, `AuthenticateFailEvent` goes out after `sendErrorMessage`. The guard in `onStartCommand` must stay in place, because this method can run more than once and the guard prevents a double registration. The debug log after it should still report whether the service is registered.

This only works if `e_2` really is the default greenrobot bus instance. If it were a separate instance, subscribers registered through one and posters using the other would stop seeing each other's events. That means I have to convert every remaining `e_2` call site in the project together, not just this file. The other files converted alongside this one, such as the splash activity, fragments and drop-down listeners, suggest that is the plan. I still need to search for stragglers, and check that the EventBus dependency is on the classpath under that package name.

For tests, I would pin down three things. A subscriber registered on `EventBus.getDefault()` should receive `LoginAuthenticatedEvent` and then `LoginFinishedEvent` on a successful authentication. It should receive `LoginFailEvent` or `AuthenticateFailEvent` on the failure paths. Finally, calling `onStartCommand` twice should leave the service registered exactly once, and `onDestroy` should leave it unregistered.